Every Robolectric test class in the game package repeats the same scaffolding. Each declares its own runner annotation and host field, and has @Before/@After methods that start and finish GameHost. Classes that need a guest login copy the SDKLogin-and-press-positive-button dance and dig the login message out by hand. This duplication makes new tests tedious to write and easy to get subtly wrong. The wanted outcome is test classes that state only what they test, with the shared lifecycle and common helpers defined once.

Right now UserCenterTest carries a @RunWith(RobolectricTestRunner.class) annotation, a private GameHost field, and an @After that calls host.finish(). Its @Before starts the host, calls SDKLogin, presses the positive dialog button and splits host.lastMessage(host.messages(), "loginEventCall") to get uid and token. SdkShareLogoutBindTest, ParamsInviteAdNotchTest and RoleReportTest carry the same runner, field, start and finish boilerplate. Several of them also spell out host.lastMessage(host.messages(), ...) inline. I'm pulling this into a common base class, GameCase, that all of them extend. It owns the runner and the host lifecycle, and offers guestLogin() and last(...) helpers. Subclasses then reach `host` directly. A JUnit rule could do the lifecycle too, but the tests also share helpers, so inheritance fits better.

UserCenterTest keeps its own @Before, but only to split guestLogin()'s result into uid and token. JUnit runs superclass @Before methods before subclass ones, so the host exists by then. I need to check that the login() helpers the other classes call still resolve once their setup code is gone. While I'm in these files, I'm moving fixed-list assertions to List.of and dropping the imports that are no longer used. List.of is equal to Arrays.asList and singletonList with the same elements, so the assertions compare the same contents. The existing tests should pass unchanged. That shows the base class reproduces the old setup and teardown.